The design-system components have changed their APIs. The menu filter in the store module now takes the form of an extension on the menu list. FlatQuickMenuItem's image-source and ribbon-colour parameters no longer have the underscore prefix. FlatQuickMenuMapper no longer compiles against these APIs and needs updating so the quick menu builds and renders as before.

FlatQuickMenuMapper currently calls StoreMenuFilter.filterMenuItems with the menu list, isFamily and familyRoleType as arguments. It also builds each FlatQuickMenuItem with the named arguments _imageSourceType and _dealRibbonColor. The store module probably no longer exposes the StoreMenuFilter object, and offers filterMenuItems as an extension on the list, imported from store.menu. The item's constructor parameters also appear to have dropped their underscore prefix. Both call sites therefore break.

I want this to be a mechanical migration. I switch the import and call from.menusStoreList.filterMenuItems(isFamily, familyRoleType), keeping the same argument order. I rename the two named arguments and leave their values untouched. The icon-versus-URL selection and its source-type check are not modified, and neither is the early empty-list branch. Other mappers, such as FamilyPackageCardMapper, are being migrated to renamed component fields in the same way. A mapper test should confirm that the filtered items and their image source and ribbon colour are unchanged.